The post-type and theme-type entries behind the forum type list and the post editor's tags are held in a class called GameInfo2. That name says nothing about what the objects are. The class should carry a name that matches its role as a post type, so that readers of the forum and editor code understand it. Behaviour must not change.

Right now PostTagAdapter casts each entry of its untyped tags list to GameInfo2. It reads gameName to fill the popup list, and in onItemClick it passes gameId and gameName to the callback. The same class is built from the 47 and 506 replies and kept in PostListView.typeList and GlobalPostListView.postTypes. Every one of those places treats it as a post type, and the doc comments on the response classes even have to explain "post types … (GameInfo2)". So the problem is only the name. I'm renaming the class to PostType in the content package and leaving its fields as they are. Renaming gameId and gameName as well would touch every parser and adapter at once and widen the change, so that can wait.

Even though tags here is a list of Object, the compiler will catch a stale cast, because GameInfo2 will no longer exist. I'll update the import and both casts in this adapter. I'll also update the other users: Type47Message, ThemeTypeListMessage, PostTypeAdapter, PostListAdapter2, both list views, and the comments that name the class. After that I'll search the project for any remaining GameInfo2 reference, including any reflection or serialization that might use the class name. A test should check that choosing a tag still hands the right id and name to the callback.